The DI factory classes, ClientFactory among them, implement an interface with the unclear name tt.e and take providers typed as gv.a. This keeps them out of step with standard Dagger code and makes the graph hard to read or extend. They should implement Dagger's Factory and accept javax.inject Provider inputs. Behaviour stays the same: each get() builds a fresh Client and caches nothing.

ClientFactory implements e<Client> and holds three inputs: a<t.b>, a<DeviceInfo> and a<qb.c_2>. Its get() pulls a value from each one and passes them to newInstance, so every call builds a new Client. The static create mirrors the constructor. The sibling factories in app.di3 and app.di2 are moving from tt.e and gv.a to dagger.internal.Factory and javax.inject.Provider. They also replace tt.j.f with Preconditions.checkNotNullFromProvides. This class should follow them so the generated-style code is consistent. I'm retyping the interface, the fields, the constructor and create in place rather than adding adapters between the two provider types. Adapters would only add another layer, and the rest of the graph is switching anyway.

The risky part is the type names. The k20.t import is going away. ProvideSessionFactory maps k20.t.b to Retrofit.Builder, so t.b here probably needs the same treatment, and that needs a look. The imports need care too: a bare single-name import like Retrofit will not compile, and only retrofit2.Retrofit is real. The meaning of qb.c_2 is unclear, so I'm leaving it as it is. Callers of create elsewhere must now pass Provider instances. A test should check that the class compiles, and that each get() calls all three providers once and returns a new Client each time.